Several fragments carry misspelled identifiers. In AoFragment and ActivitiesFragment, the map that remembers each spinner's selected position is named with "Postion", and the method that refills the activity grid is spelled "Activites". Similar slips and vague names appear elsewhere, such as "Forcus" in the calendar's button-focus method and short, unclear local names. These make the code harder to search, read and keep consistent across fragments. The names should be spelled correctly and read clearly, and nothing else should change: same filtering, same spinner restoration, same grid refresh.

Right now AoFragment keeps a public HashMap<Integer, Integer> called mapCurrentPostionSpinner. initData creates it once, with the key R.id.spinner_acticity set to 0. The spinner setup reads it back through setSelection. That lookup unboxes the value, so the key has to exist before the adapter is attached. invalidateCurrentFilter writes the spinner's new position into the map. The grid refresh, setDataForGridViewActivites, is called from the search text listener, the data reload, the search toggle and the end of the activity-type filter. ActivitiesFragment has the same map, with three spinner keys, and a method of the same name. The misspellings are the problem. Nothing is broken functionally, but a search for "Position" or "Activities" misses these, and the two fragments share the wrong spellings.

The plan is a straight rename. The field becomes mapCurrentPositionSpinner and the method becomes setDataForGridViewActivities, in both fragments together so they stay aligned. I also take the chance to fix setForcusForButton in CalendarFragment, give its onClick locals clearer names (i becomes id, i2 becomes intent), and drop the leading underscore on the setCurrentDateType parameter. In TermPlanBuilderFragment, lessn becomes lessons. I don't want to change logic here. Extracting a shared base class for the two fragments, or replacing the HashMap with something that avoids the unboxing risk, might be tempting, but both would change behaviour and make the change harder to review. The initData comment about the map being created only once stays true as long as the null check stays as it is.

Both the field and the method are public, so callers outside these files may use the old names. Anything outside the fragments that touches mapCurrentPostionSpinner or setDataForGridViewActivites still needs a look and has to be updated, or compilation fails. Reflection or string-based references would not fail to compile, so I should search for the old names as text too. R.id.spinner_acticity is also misspelled, but it is a resource id tied to layout XML. Renaming it would touch layouts, so I leave it alone.

The behaviour that must survive: the map is created only when null, so saved positions persist when the view is rebuilt for the same fragment instance. setSelection still reads the stored value for the spinner's id. invalidateCurrentFilter still stores the position before filtering. Every old call site must now call the new method with the same argument, which is 0 in the search and reload paths and currentPos after filtering.

A test should check that choosing a spinner entry records that position in mapCurrentPositionSpinner under the spinner's id. It should also check that rebuilding the view restores that selection, and that search text filtering still refreshes the grid. The main verification is a clean build across the whole project, plus a text search confirming no old spelling remains.